The InputBarBinding class, like the other binding classes, refers to the data-binding tag id through `R$id` from `androidx.databinding.library`. That is not a normal Java source reference to the nested `id` class. It should be written in the standard `R.id` form so the source reads and compiles as ordinary Java.

Right now the binding imports `androidx.databinding.library.R$id` and tags the root view with `R$id.dataBinding` after clearing the LinearLayout's tag. In Java source the `$` form names a binary class name, not the nested class as source normally refers to it. Compilers and tools may not resolve it the usual way. The fix is to import `androidx.databinding.library.R` and write `R.id.dataBinding`. The tag key and the call to `invalidateAll()` stay the same, so behaviour should not change.

This file imports no other `R`, so importing the library `R` directly is fine. Some sibling bindings already import an app or library `R` such as `org.pytorch.R`, and there I would fully qualify `androidx.databinding.library.R.id.dataBinding` instead to avoid a clash. The same pattern probably shows up across the other binding classes, so I would sweep them all. A test should check that `root.getTag(R.id.dataBinding)` returns the binding after construction.